Coroutine bodies and flow collectors across the app, including the playback-progress lambda in the music detail screen, refer to the unit value and the suspend marker through opaque aliases (kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED). Readers cannot tell what these are without tracing them. They should use the standard Kotlin Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so the coroutine plumbing reads plainly. Behaviour must not change.

In ProgressLambda, invoke builds a fresh instance through create. It hands the unit value to invokeSuspend and returns that same value. invokeSuspend holds the suspend marker in a local, calls sb.m_2.b0 on the incoming result, and narrows the position to int. It then sets the slider start percent from position over totalDurationMs and returns unit again. The only trouble is naming. kw.s_2.a and pw.a_2 are unclear names for what are, going by their use, Unit and CoroutineSingletons. I plan to import kotlin.Unit, return Unit.INSTANCE in both places, and type the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not touching qw.i_2, ww.c_2 or sb.m_2.b0. Renaming those is a separate job, and mixing it in would make this review harder.

The same swap has to go everywhere these aliases appear: the region collectors, EndChecker, RefreshCoroutine, EmptySuspendLambda, NoopSuspendAction, ResultCollector and others. The collectors compare with ==, so they only stay correct if the marker they test is the very object the suspending call returns. That identity is what a test should pin down, along with a unit return on the non-suspending path. The int narrowing and the division by a zero duration stay as they are. For ProgressLambda, a check that the slider still gets the expected percent is enough.